The contact details screen still uses `toLowerCase()`, which newer Kotlin marks as deprecated, to check whether a contact's record type is "individual". This produces build warnings. Move it to the current standard-library API while keeping the individual-versus-company behaviour exactly as it is.

In `EU19ContactDetailsActivity`, `recordType?.developerName` is lowercased in two places and compared with "individual". One result goes into the "isInidividual" bundle extra that is sent to the add-info screen. That key's spelling stays as it is, because the receiver reads it under that exact name. The other decides whether the salutation is put in front of the name in `ivContactName`, `ivContactName2` and `tvName`. `toLowerCase()` is deprecated, and the replacement is `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` uses the invariant locale, so values like "Individual" still match. I considered locale-sensitive `lowercase(Locale)` or `equals(..., ignoreCase = true)`, but swapping in `lowercase()` keeps the comparison the same apart from the locale used.

The null-safe chain stays as it is. A null `developerName` still yields false for both the flag and the salutation branch. The related cleanup in `NewContactBaseInfoFragment` (`StringUtils`, `finishRefresh`, `CustomFieldsC`) is separate. A test should check that "Individual" and "individual" both give true, that a company type gives false, and that null gives false.